Some callers need three values that today they compute by hand. One is a UMP part id as an optional enum value. Another is a Onesie header's type number in the same form. The third is how many seconds a downloaded video stays playable for an expiring offline state. Each caller repeats the same conversion, and they may not agree. I want one shared place to compute each value, with an expired window reported as zero seconds.

ReportUtil already holds small shared conversions, such as mapping a number n to n + 1 with 0 meaning no value, which is the Checks.forNumber convention. A UMP part id and a Onesie header type both need that same encoding. OnesieStreamHandler probably switches on value - 1 and treats 0 as unknown. So I add two thin wrappers that delegate to Checks.forNumber rather than duplicating the arithmetic. That keeps the rule for negatives in one place.

The remaining-seconds value takes an OfflineState, a start in seconds and a Clock2. I convert clock.now() from milliseconds to seconds with TimeUnit and add state.validitySeconds to the start. I subtract now and clamp at 0 with Math.max, so a past-due window never turns negative. The start is computed the way DownloadStateResolver counts it, expiration minus validity; that needs a look to be sure. A test should pin down these cases:
- a window still open
- one exactly at its end, which returns 0
- one already past, which returns 0 and not a negative number
- now = 1999 ms truncates to 1 second
- part id -1 gives 0 and part id 0 gives 1